The download listener callbacks, and several ad view constructors, use placeholder parameter names like `str`. These say nothing about what the value holds. A reader cannot tell a file name from a cached path without tracing callers. The names should describe the values, with no change in behaviour.

In `VideoDownloadListener`, `onDownloadStart` and `onDownloadSuccess` each take a single `String` called `str`. The start callback only checks `task.adapter.checkAdListener(task.view)` and posts a runnable. The success callback stores the value in `task.adapter.videoPath` and sets `videocached`. That value is clearly the cached file's path, so `path` is the honest name. For the start callback I'll use `fileName`. That is probably what the downloader passes, but the caller is worth a quick check to confirm.

This is a rename only. Java parameter names are not part of the override signature, so `OnDownloadListener` and its callers need no change. The ordering stays the same: path and flag are set before the listener check, so `showVideo` still works without an app listener. Since I'm doing this kind of cleanup anyway, I'm applying the same treatment elsewhere. The ad constructors get `publisherId` in place of `str`, and `wevView` becomes `webView`. No new test is needed; existing download-success tests should pass unchanged.